Across the activities, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast, such as `(Toolbar)`. These casts are redundant, clutter the code, draw lint warnings and keep imports that exist only for them. Remove them without changing what any screen does.

In RoadMapActivity, onCreate passes `(Toolbar) findViewById(R.id.main_toolbar)` to setSupportActionBar. The `Toolbar` import exists only for that cast. Since API 26 and in AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the parameter or the assigned variable. I can drop the cast and then the unused import. NotesActivity has the same pattern. CollapsingNoteActivity, the adapters' view holders and ListFragment have the same pattern on fields and locals.

Inference needs a concrete target type. It works here because setSupportActionBar has a single overload taking a Toolbar, and every other call is assigned to a typed variable. A call whose result has a subclass method such as setText called on it directly, or goes to an overloaded method, would still need the cast, so I keep a cast anywhere a subclass method is then called directly on the result. Behaviour stays the same: a wrong view type still throws ClassCastException, only at the same assignment point. Nothing new needs a test. A build plus a quick launch of each screen to check the toolbar, title and up button confirms it.